In the recursive style-file scan of NewsMenuFragment, the loop variable is called `i`, which reads like a counter index even though it holds a File. It is part of a wider naming cleanup across the app. The goal is clearer names, with the scan behaving exactly as it does now.

getStylesList walks the directory's listFiles. It recurses into subdirectories, and for each file whose lowercased path ends with the mask it adds the file name to newstyleNames and the path to newstyleValues. The loop variable is named `i`, which suggests an integer index. That is misleading in a method where both lists must stay parallel. Renaming it to `file` says what it is. I considered a longer name such as `entry` or `child`, but `file` is enough, and the other renames in this cleanup (mContext to context, atx to context) follow the same short, descriptive style.

This is purely a rename. The recursion, the lowercase match against the mask, and the paired adds all stay the same. So do the existing quirks, such as duplicate names from different folders and a mask that must be given in lower case. No callers change, because the parameter names are untouched. A test only needs to confirm that a css folder with nested files still yields matching name and path lists in the same order as before.